The colour-select edit sheet can't reach its views under the names it reads. Today it only has generic field names like contentLayout, radioGroup2 and button5, and there is no static way to inflate the layout. The sheet should get the picker area, the colour-source choice and the close button by meaningful names, and be able to inflate the binding directly.

Right now LibColorSelectFragmentLayoutBinding extends StudioBinding and only stores its views in fields named by type and index: contentLayout, radioGroup2, button5. The edit sheet code reads them under role names: the colour picker container, the colour-source group and the close button. It also expects a static inflate(LayoutInflater, ViewGroup, boolean). Neither exists. I could rename the fields, but other code probably still uses the current names, and sibling bindings such as the long-shadow and glossy ones are getting role-named getters that return the existing fields. So I'll do the same here: add getColorPickerContainer, getColorSourceGroup and getCloseButton, each marked @NonNull.

For inflate, I'll delegate to DataBindingUtil.inflate with R.layout.lib_color_select_fragment_layout, matching what the long-shadow binding does. Whether DataBindingUtil actually resolves this layout to this class still needs checking. A test should inflate the layout and assert that each getter returns the same instance as its backing field, and that the parent and attach arguments are passed through unchanged.